The fragment view-model factory that takes a fragment and an integer selector currently sits in the gallery album-list package as `ViewModelFactory`. Yet the detail, picker, search, time/location and media-select screens all depend on it. It should live in a shared place under a name that says it is fragment-scoped. Every screen's view-model wiring must keep resolving exactly as it does now.

Right now `BaseGalleryDetailFragment` builds `mViewModel` through `com.bumptech.glide.d_2.j` with `MediaLibraryViewModel::class`, two `o1_2` owner lambdas (7 and 8), and `ViewModelFactory(this, 3)`. That class is imported from `gallery.album.list`. The same factory is used the same way, each with a different integer, in `PickerListFragment`, `MediaSelectFragment`, `SearchResultFragment`, `TimeLocationFragment` and `TimeLocationMoreFragment`. Putting a cross-screen factory in the album-list package creates a misleading dependency. The generic name also hides that it is fragment-scoped.

I am moving it to `app.media.detail` as `FragmentViewModelFactory` and changing the import and the constructor name at each call site, while `SearchResultFragment` and `TimeLocationMoreFragment` also get other edits. The integer selector has to stay the same, here 3, because it probably chooses which fragment-bound provider the factory returns. Renumbering it would silently hand back the wrong factory. I am not adding a type alias for the old name, so a missed call site fails to compile. Other files that use the old name still need a look. A test should confirm that `mViewModel` still resolves to a `MediaLibraryViewModel` scoped to this fragment.